The chained suspend task is hard to read and review because its calls into the HTTP client, the animation helper and the charset constant go through short, unclear names. `response.d`, `response.u`, `response.l.b()`, `builder.l`, `socket.a()`, `pf.a` and `uz.a` say nothing about what they do. Someone auditing the membership request or socket cleanup has to guess what each one means. These calls should read by their real, well-known API names, and the nearby comments should describe the behaviour plainly. What the code does must not change: status handling, error messages, headers and cleanup all stay as they are.

The task class packs several suspend bodies together and picks one by `kind`. Three areas call out through names that carry no meaning. The first is the picker animation step, which calls `pf.a(picker, key, current, this, 12)` after setting `state` to 1. The second is kind 11's socket session, whose catch block calls `socket.a()` before `events.e(null)`, the dispatcher shutdown and `client.E.m()`. The third is the membership request. It sets a bearer header with `builder.l`, builds a GET with `builder.n("GET", null)`, and reads `response.d`, `response.u` and `response.l.b()`. Those reads drive the 401 epoch reset, the three escaped error messages and the body stream. Later, bytes are decoded with `String(bytes, uz.a)` before JSON parsing.

From how each call is used, I can match it to a known API. `d` is compared against 401, 409 and 400, so it is the status code. `u` gates the error path, so it is the success flag. `l.b()` yields an `InputStream`, so it is the body's byte stream. `l` on the builder takes "Authorization" and a value, so it is a header setter. The call that runs first in the socket cleanup is a cancel. `pf.a` with the picker, key and target value is an animate-to call. I am renaming each one to those names: `response.code`, `response.isSuccessful`, `response.body!!.byteStream()`, `builder.header`, `builder.method`, `socket.cancel()` and `Animatable.animateTo`. The logic around them stays exactly as it is. The other path the class suggests is to wrap the cryptic calls in local helpers with readable names. That would add a layer that readers still have to trace, when the library names already say what is meant.

For the charset, I am switching to `Charsets.UTF_8`, which needs a `kotlin.text.Charsets` import. This assumes `uz.a` really is UTF-8. The companion files decode SSE lines and Drive responses the same way and make the same swap, which supports that, but I still want to confirm the constant before relying on it. A different charset would silently change how non-ASCII JSON is decoded.

There are some edge cases to watch. The body's byte stream is now reached through a nullable `body`, so I add `!!`. This makes the existing assumption explicit: a successful response has a body. A missing body would throw before any read, where before it would have failed on the old accessor. The POST branch still goes through `builder.n` with the JSON media type, and that call needs its own look so the builder reads consistently. The comment above the animation step still mentions `pf.a`. The socket-cleanup comment should name the actions: cancelling the socket, shutting down the dispatcher and evicting connections.

The comments in kind 11 and around the error messages currently name `f03.a`, `m43` and the field `d`. I am rewriting them to talk about the request, the code and the cleanup steps so they match the code after the renames. The 1024-byte chunk reading and the `maxBytes` check are untouched.

Tests should pin down that behaviour is unchanged:
- A 401 with a context and token still clears the stored access when the epoch matches.
- A 409 on an "/alipay/" URL, a 400 on a URL ending "/gift", and any other failure each produce their own message.
- The Authorization header is sent as "Bearer " plus the token only when the token is non-null.
- A request with no body goes out as GET.
- When the socket body throws, cancel, `events.e(null)`, the dispatcher shutdown and `client.E.m()` all run and the error is rethrown.
- Multibyte UTF-8 bytes decode and parse the same as before.